After a new trip is created without My Trips ever having been opened, the returned trip is placed into the empty My Trips list. Opening My Trips then shows only that one trip instead of all of the user's trips. My Trips should show the new trip together with the user's other trips. Two smaller problems in the same trips screen also need fixing. Clicks this screen doesn't handle itself get lost. A pushed trip action is handled again every time the feed reloads, when it should be handled once.

When add-trip returns result code 4, `onActivityResult` inserts the parcelled Trip into both `mFeedAdapter` and `mMyTripsAdapter` with no request. The My Trips button calls `showMyTripsContent(mMyTripsAdapter.isEmpty())`, which probably decides from emptiness whether to fetch. If My Trips was never loaded, the insert makes the adapter non-empty, the fetch is skipped, and the list holds only the new trip. I'll keep the local insert when My Trips already has data. When the adapter is empty, I'll call `loadMyTrips()` instead, because the server response should contain the new trip along with the rest. The feed keeps its local insert. A test should create a trip, click `btn_my_trips`, and wait until the new trip and the user's earlier trips all appear.

`onClick` switches only on this fragment's own ids and drops anything else. I'll add a default branch that hands the click to `super.onClick`, since `BaseListSearchFragment` probably handles shared views; that still needs a check. Separately, the feed load reads `ACTION_TAG` from the arguments bundle and calls `handleDataPush` on every load, because the key is never cleared. I'll remove `ACTION_TAG` from the bundle before handling it, so each push acts once. `DATA_BUNDLE` is read first and stays available to the handler.